ConsumeGoodsDbServiceImpl's enabled-list and keyword-search queries filter on welfarementOrigin_enable and welfarementOrigin_name. Those columns belong to a different table. The queries need to use the consume-goods table's own columns so that these lookups return the right rows instead of failing.

Right now queryEnableList passes "welfarementOrigin_enable = ?" to dao.queryForPage, and the keyword query passes "welfarementOrigin_name like ?". Both run against this DAO's table, and that table probably names its columns with a consumeGoods_ prefix. So the selection points at columns that likely don't exist here, and SQLite would reject the query or match nothing. This looks like a copy from the origin service that was never adapted. The fix is to name consumeGoods_enable and consumeGoods_name, and to update the comment that describes the filter. The paging offset (pageNum*pageSize), the "1" argument for enabled, and binding the keyword as-is with the caller supplying any % wildcards all stay as they are.

The sibling services need the same kind of fix. WelfareKind and WelfareType have the same wrong column names. Origin and Type also lack the "?" placeholder, and their relevance formulas use the wrong table qualifier. I should confirm the exact column names in the consume-goods table definition before changing anything. A test should insert a mix of enabled and disabled rows and check that queryEnableList returns only the enabled ones, paged correctly. It should also check that a keyword with wildcards matches by name.